The flow-details fragments use hook methods with an unclear "2" suffix: getBinderId2, canWrite2, getDueDate2, getReminderTime2 and isMarked2. The pure to-do details screen should follow the plain names now used by the base fragment and its other subclasses, so the family stays consistent and keeps compiling.

The base fragment and its other subclasses now call and override getBinderId, canWrite, getDueDate, getReminderTime and isMarked. In PureTodoDetailsFragment, two places depend on these names. One fetches the ChatController from ActionListenerManager by getBinderId2() to read isAddFileEnabled. The other is isEditable, which returns currentFlow != null && !currentFlow.isCompleted() && super.canWrite2(). The whole hierarchy has moved to the plain names getBinderId, canWrite and so on, so this file has to switch both calls. Otherwise it would call methods that no longer exist. Keeping the "2" names in this one subclass would leave the hierarchy inconsistent, so I rename them here too. Behaviour should not change.

The sibling fragments already use the plain names. MeetFlowDetailsFragment overrides canWrite and getBinderId, TodoDetailsFragment overrides getDueDate, getReminderTime, isMarked and getBinderId, and FileFlowFragment and the base class have call sites. setEnabled2 on the view holder is a different method, and I leave it alone. I still need to search the project for remaining "2" callers. A test should confirm that isEditable returns false for a completed flow and that getBinderId still resolves the chat controller.